CardSchedule's serializer does not line up with the kotlinx.serialization API. It refers to helper types with unclear names for equality, nullable serializers, the empty type-parameter array, the composite encoder/decoder and the generated descriptor, instead of the library and Kotlin runtime types. Its encoder calls also pass arguments in the wrong shape: the default check gets no element index, and the int writes put the index first and the descriptor last. Card review state should serialize through the real library API and respect defaults per element. The sibling review models need the same treatment.

Right now CardSchedule's nested serializer is built from helper types whose names say little about what they do. ObjectEquality.equal compares fields in equals and in the dueDate default check. Hashing.nullable wraps the string serializer for lastReviewedAt. CoroutineScopes.EMPTY_SERIALIZERS backs typeParametersSerializers. Decoder2 and Encoder2 are what beginStructure hands back, and GeneratedSerialDescriptor and GeneratedSerializer describe the class. None of these names tell me they are kotlinx.serialization's CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, or kotlin's Intrinsics.areEqual. A reader can't check the class against the library contract, and calls whose shape differs from the real API go unnoticed.

Those calls are the real problem. In serialize, every element is guarded by output.shouldEncodeElementDefault(desc), with no index. The library method takes the descriptor and the element index, because the answer can differ per element. Without the index the check can't be per element at all. The two int writes also use encodeIntElement(0, number, desc) and encodeIntElement(1, number, desc). The double and string writes just below already use descriptor, index, value, and the nullable write uses descriptor, index, serializer, value. So the two int calls are out of step even inside this one method.

I'll switch to the library and runtime types directly rather than adapt the existing wrappers. The wrappers add a layer whose meaning I'd have to keep matching by hand. The other serializers in the same package are getting the same substitution: Deck, CardWord, and a class that builds lazy serializers with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So using the real names keeps them consistent. The unknown-index path keeps going through a project helper, now called SerializationErrors.throwUnknownField. It still throws for any index outside 0..4 and doesn't skip. Keep, LanguageTag and MessageBuilder stay as they are. I'm not touching the class's own annotations beyond the import of Serializable.

For each guard I pass the index that matches the element's descriptor position: 0 repetition, 1 intervalDays, 2 easeFactor, 3 dueDate, 4 lastReviewedAt. That order is fixed by the addElement calls and by childSerializers, which keeps index 4 nullable via getNullable. The default comparisons don't change: 0 for the two ints, Double.compare against 2.5, equality with "" for dueDate, and non-null for lastReviewedAt. That means -0.0 and NaN still count as non-default and are written. Equality still uses Double.compare for easeFactor, which matches Double.hashCode. Intrinsics.areEqual is null-tolerant, so a null lastReviewedAt on either side still compares correctly.

Beyond this file, every other serializer that used the old helpers needs the same sweep. I can't rename one and leave another pointing at a type that no longer means the same thing. Their serialize methods probably have the same index-less shouldEncodeElementDefault calls and need checking one by one. Whatever still refers to UnknownFieldHelper or SerializationExceptions needs a look too, since these files now use SerializationErrors and, in one case, PluginExceptionsKt.

Tests should pin down several things. First, a round trip of a default CardSchedule through a format that omits defaults should write no keys and decode back equal. Second, with encodeDefaults on, all five keys should appear. Third, a schedule with non-default repetition and intervalDays should carry both values under the right keys, which catches the int call order. Fourth, a missing dueDate should decode to "" and a missing lastReviewedAt to null. Fifth, easeFactor -0.0 should be written and survive the round trip. Finally, childSerializers should mark only index 4 as nullable.